The date serializer for LocalDate still builds and returns its descriptor through the descriptors.DescriptorFactory/ItemSet helpers, and it checks for null through guards.NullGuards. The sibling serializers in this package for date-times and big decimals need the same fix. getDescriptor should return a standard kotlinx.serialization SerialDescriptor that declares a primitive string kind, so the serializer fits the KSerializer contract the rest of the serialization code expects. Null checks should go through the project's Preconditions helper. The ISO yyyy-MM-dd parsing behaviour must stay as it is.

Right now DateSerializer keeps a static ItemSet made by DescriptorFactory.primitive("org.threeten.bp.LocalDate") and hands that back from getDescriptor. The class implements KSerializer<LocalDate>, whose descriptor is meant to be a kotlinx SerialDescriptor. So the descriptor type comes from a separate helper package rather than from the library. That helper also never states a primitive kind, while kotlinx primitive descriptors do carry one. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same serial name and PrimitiveKind.STRING, because the value is written and read as a string (deserialize calls decodeString). The field type and the getDescriptor return type become SerialDescriptor. The serial name stays exactly "org.threeten.bp.LocalDate", so anything keyed on that name should still match. Keeping a thin wrapper around the old factory would leave the odd type in place, and a direct call is simpler.

The NullGuards.requireNonNull check on the formatter is swapped for Preconditions.checkNotNullParam, which the class already uses on the decoder. That lets the guards import go. Parsing stays with ISO_LOCAL_DATE and LocalDate.FROM, so text with a time or an offset still fails. DateTimeSerializer and BigDecimalSerializer get the same descriptor change, and DateTimeSerializer the same guard swap. Any other callers of ItemSet or DescriptorFactory still need a look. A test should check that the descriptor's serialName is unchanged and its kind is PrimitiveKind.STRING. It should also round-trip a date such as "2020-01-31" and confirm that input with a time part is still rejected.